On the dua list screen, when one dua's Firestore document changes while the list is open, the update lands on whatever row was last tapped, not on the dua that actually changed. That row then shows another dua's data, and the real row stays stale. Each modified dua should refresh only its own row, whichever item the user last opened. The names list has the same problem and needs the same fix.

Right now the snapshot listener handles a MODIFIED change by removing the entry at selectedItemIndex and inserting the new DuaModel there, guarded only by a size check. selectedItemIndex is simply the position of the last tapped item. The code assumes any modification belongs to the dua the user just opened, but the change can come from any document. Another dua's data then overwrites the opened row. If nothing has been tapped, the index defaults to 0, so the first row takes the hit.

The fix is to find the row by the document's identity. DuaModel has getPath(), so I loop over duaModelArrayList, compare paths, and use set(i, duaData) and notifyItemChanged(i) at the match. A stale tracked index can't serve that purpose. If no row matches, nothing happens, which is better than corrupting a random row. selectedItemIndex stays for its other use, but its comment should stop claiming that MODIFIED writes go there. NameListActivity gets the same treatment, matching on getName_id(). The test should change a document other than the one at position 0, then assert that row 0 is untouched and the changed document's own row shows the new view count, for both duas and names.